Tapping the water glass button on the homepage adds a glass of water, but the daily goal check often runs against the old total. Reaching the goal by tapping can then go unrecognised until a later tap. The goal should be evaluated against the amount that includes the glass just added.

Right now the click listener on waterGlassButton calls hydrationViewModel.updateHydrationAmount(GLASS_AMOUNT) and then immediately calls checkAndUpdateGoalAchievement(). The update probably goes through the repository asynchronously, so the check likely reads currentHydrationHistory before the new amount lands. The tap that crosses the goal is the one that gets missed. Rather than rework the view model's API, I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that waits for the next emission of currentHydrationHistory. I use drop(1).first() to skip the current replayed value, which assumes the flow replays its latest value like a StateFlow, and that still needs checking. Then I run the goal check. That needs the drop and first imports.

There are edge cases. If the repository rejects the update, or emits an equal value that a StateFlow conflates, the coroutine waits until the view is destroyed, and the check never runs for that tap. Rapid taps can also both resume on the same emission. A test should tap once at goal minus one glass and assert that the achievement is recorded.